In the order detail screen, a completed order (status 3) shows no action buttons at all, so the user cannot ask for a refund from there. A completed order should offer its actions, including the refund. Points orders on step 1 and trader accounts should still show no buttons.

Right now, when the order loads, status 3 hides layoutOrderAction outright and never calls orderActionHelper.addActionButtons. Every other status gets the helper's buttons. After that, the later checks hide the layout again for a points order (payType 8) at status 1, and probably for traders. So the one place a refund could be offered for a completed order is skipped. I'll drop the status-3 branch and always call addActionButtons. The later overrides stay in place to do the hiding, since they run after the helper.

That only works if the helper really produces a refund button for status 3. I still need to check that, and change it if it doesn't, so a completed order doesn't end up with an empty or wrong bar. It's also worth a look whether the helper handles visibility for statuses that have no buttons. I'll fix the comment to match the new behavior. A Robolectric test should open a completed order and check that the refund button is visible. It should also check that a status-1 points order and a trader's order still show no buttons.